When a profile level has no next level, saving and reloading it turns the missing value into the literal text "null". That string then looks like a real next-level ID. A round trip should leave it as no next level, matching what was saved.

The serializer in EProfileLevelModel builds a list of strings. It appends getNextLevelID() with string concatenation, so a null ID comes out as the four-character text "null". On the way back, stringToObject calls setNextLevelID(list.get(5)) whenever the list has more than five entries. So a level that had no successor comes back with nextLevelID equal to "null". Code that checks for a null next level would then see a level that points at a nonexistent ID, which probably matters for automatic promotion.

I'll keep the written format as it is so existing stored data still reads correctly. On read, I'll skip setting the ID when the entry equals "null", leaving it at its default, which is probably null. I'll update the comment to match. The one edge case is a real level literally named "null", and it becomes unrepresentable. I accept that. A test should round-trip a model with a null next level and expect null back, and round-trip a real ID unchanged.